The TrainNumberInput model has misleading property names. The field called trainNumber actually holds the departure station code, trainName holds a train code, and trainType holds the typed train number. Because of this, comments across the train-number search flow have to warn that "despite the field name" a value is a station code. It also makes it easy to pass the wrong field, for example looking up a station with what reads as a train number. The properties should be named for what they hold, with every caller updated so behaviour stays exactly the same.

TrainNumberInput is built from three constructor arguments named depSt, trainCode and trainCodeNum. They are stored as trainNumber, trainName and trainType. Only the first is mutable, and the class comment says that is so it can be swapped during a reverse. Each stored name describes something different from its value. In this fragment, showTrainNumberInput calls StationCode.fromCode(trainNumberInput.trainNumber) and keeps the result in a local called number. It passes trainName to TrainCode.fromCode and hands trainType to setTrainInfo as the typed number. A comment has to explain that the first field holds a station code. applyTrainNumberInput makes the same mismatch worse: it stores the result of viewModel.getTrainCode in a local named trainNumber and then passes it as the second argument.

The cause is in the model class, not in the fragment. I'll rename the properties to departureStationCode, trainCode and trainNumber, so they line up with the constructor parameters. Constructor order and parameter names stay unchanged, so every call that builds a TrainNumberInput by position keeps working. Only property reads need to change. Another option is to keep the old names and add clearer comments or extension getters. That would leave two vocabularies in place, and the next reader would still see trainNumber and assume it is a train number. A clean rename lets the compiler find every use.

The hard part is that the old name trainNumber becomes the new name for what used to be trainType. Any read of .trainNumber that I miss would still compile, but it would quietly return the typed number where it used to return the station code. So I can't rely on compile errors alone. I have to visit each former read of trainNumber and decide whether it should now be departureStationCode. In this fragment those reads are in showTrainNumberInput and in the DEPARTURE write-back in applyTrainNumberInput, which copies the code into searchParameter.departureStationCode when it is non-null. Outside this file they include SearchParams, TrainTimeSearchParameter, TrainSearchFragment, both blocks in TrainNumberSearchScreen, and the input dialog's station spinner lookups. The dialog's numberInputEditText should move from trainType to the new trainNumber. I'll also check the places that swap the mutable field during a reverse, and anything that serializes these objects. The class is Serializable, so saved state that holds old instances probably needs a look, because the stored field names change.

In the fragment itself, I'll rename the locals so they match: station and trainCode in showTrainNumberInput, and trainCode in applyTrainNumberInput. The three places that rebuild entry 0 with the current departure station are onCreate, the restore path and the arrival-spinner refresh. They should read trainCode and trainNumber, and their comments should say "train code and number" instead of "name and type". The comment about unknown codes showing as a blank station still applies. The one explaining that the first field holds a station code can go, because the name now says it.

The edge cases keep their current behaviour. An unknown station code still shows as blank. An empty or null train code still shows no train name. A null departureStationCode still leaves the shared departure station unchanged. TrainTimeSearchParameter still maps null to an empty string. TrainSearchFragment still uses !! on the first entry.

For tests, I want a round trip. Construct a TrainNumberInput with three distinct strings and assert that departureStationCode, trainCode and trainNumber return them in that order. Then build SearchParams and TrainTimeSearchParameter from a TrainNumberSearchParameter and check that the departure station comes from the station code, not from the typed number. A fragment-level test should also confirm that applying a DEPARTURE input updates searchParameter.departureStationCode with the station code.